The theme-choice switch in ThemeAwareLambda, and similar exhaustive branches elsewhere, throw an unclear `C1.c_2` when an unexpected ordinal arrives. The failure should be the standard Kotlin exception for an unmatched `when` branch, so crashes are recognizable and consistent across the lyrics code.

Right now the theme selection switches on `choice.ordinal()`. Ordinal 0 follows the system night bits (uiMode & 48 == 32 picks dark), ordinal 1 picks dark, ordinal 2 keeps light, and the default throws `new C1.c_2()`. It's unclear what that type is, and neither a reader nor a stack trace can tell that it means "no when branch matched". The behaviour is right. The name is the problem. I'll throw `kotlin.NoWhenBranchMatchedException` instead, import it, and update the comment that names the thrown type. The other choice would be to keep `C1.c_2` and only add a comment, but that still leaves crash reports hard to read.

The same substitution goes into LyricsCache, LyricsStateContent and LyricsUiLambda, and probably other files too, which I still need to search for remaining `C1.c_2` throws. Nothing else about the control flow changes. A test should pin down that ordinals 0 to 2 still choose the same palette and that an unexpected value throws NoWhenBranchMatchedException.